When saving a new order, the car record gets a model id copied from the chosen model's category id, which is probably not the value the order should carry for the model. The order should keep only the model name. The upload-callback comment also misstates which steps reach the main thread.

When the car is built from the selected categories, brand name and brand id come from carBrand. The model gets its name from carModel, or an empty string. When carModel is not null, setModelId is also filled with carModel.getCarInfoCateId(). The years, displacement and sale name get only their names, never ids. The model id probably has a different meaning from a category id, so copying the category id in gives the order a wrong model id. I plan to stop setting it and keep the model name as it is. That also matches how the other optional fields are handled. I still need to check whether anything reading the car expects modelId to be present.

Separately, the comment above the enqueue says that only the final step goes through handlerHttp. The failure path probably posts there as well, so that its dialog runs on the main thread. I will confirm this against onFailure and then fix the wording. A test should check that a saved order's car has no model id set even when a model is selected, and that the model name is still sent.